When the keyboard starts, it always reopens on the plain keyboard. It ignores the panel the user last chose and never shows a first-use introduction. The keyboard should open on the stored start panel, which is the reply panel on a first start. Users who have not seen the guide should get the full-screen first-use guide over the keyboard, and it should not appear again once finished.

Today startInput applies the editor info, calls KeyboardContainerManager.instance.refreshKeyboard() and refreshes candidates. Whatever the stored start preference says, the keyboard container is simply redrawn. The top navigation bar is only built lazily when something touches it, which is why the test helper tapTopBar currently pokes inputView.topNavigationBar itself. The AI panels read the bar's chat-target list, so I force topNavigationBar first and then call showPanel with StartInputViewInterceptor.resolveStartMode(context) rather than refreshing the keyboard.

For the guide, I ask KeyboardGuideManager.INSTANCE.shouldShowGuide(). When it says yes, I make a lazy guideView that adds KeyboardGuideFullScreenView.createView(this, context) full-size, then call resetGuide. Making it lazy means users who never need the guide never build the view, and a second start does not stack a second copy. Because the bar now exists on every start, I can drop the line in tapTopBar that touches it. Most panel tests should pick 键盘 after the start, so the helper takes a tab. A new test should check four things: a first start shows the reply panel with the guide, seven clicks type the sample reply and return to InputBaseContainer, the guide is then stored as shown and not displayed again, and later starts follow the stored choice.